Calls to the recent-searches service still carry our auth headers, even though that service no longer needs them. The client should keep using the current environment's recent-searches base URL and keep retries, but it should stop attaching authentication headers to these requests.

Right now provideRecentSearchesApi builds its Retrofit client by passing the environment's recentSearchesURL and true to createRestAdapterBuilderFromBaseURL, and it also passes addAuthHeaders = true. That last argument is why every RecentSearchesAPI request gets auth headers. The doc comment only mentions the base URL and auth headers, and says nothing about what the positional true means. I'll check the builder's signature so I'm sure I keep retries and only turn off auth. I plan to drop the named argument and rely on its default rather than pass false. That only works if the default really is false, so I need to check it. If it isn't, I'll pass false explicitly.

No other files are changing along with this one. I still have to check for any callers or tests that expect auth on this client. A test should build the client through the module and check two things: requests go to recentSearchesURL, and they carry no auth headers.